CalculateDistanceModel, the model that works out a ride's distance from a path string or a list of LatLng points, is written against types and calls with unclear names (d_2, j_2, d.i.c_2, d.a.b.a_2, com.trello.rxlifecycle.a_2). They do not line up with the RxJava 1, RxAndroid and RxLifecycle API that BaseModel and the presenters use. I want both distance methods expressed in that standard API. They should keep working the same way: calculate off the main thread, deliver the Float on the main thread, and stop when the activity is destroyed. That makes the model readable and consistent with the other models.

Today both calculateDistanceByPath and calculateDistance return a d_2. It is built with d_2.a around a d_2.a_2<Float> whose call receives a j_2 subscriber. The method walks the points, sums the distance, and calls onNext with the total. After that, each method chains .d(d.i.c_2.d()), then .a(d.a.b.a_2.a()), then .a(...) with bindUntilEvent on com.trello.rxlifecycle.a_2.DESTROY. The comments say the callback runs on the main thread and ends with onDestroy, but the names themselves tell a reader nothing. BaseModel exposes getLifecycleProvider() as a LifecycleProvider<ActivityEvent> built on rx.Observable. So the lifecycle constant and the stream type here should be ActivityEvent.DESTROY and rx.Observable.

I'll build each stream with Observable.create and an Observable.OnSubscribe<Float> whose call takes a Subscriber<? super Float>. The distance code inside stays as it is. Then I chain subscribeOn with Schedulers.computation(), observeOn with AndroidSchedulers.mainThread(), and compose with bindUntilEvent(ActivityEvent.DESTROY). I considered routing this through BaseModel.subscribe. I'm not doing that, for three reasons. First, it returns a Subscription, and the presenter expects an Observable to subscribe to itself. Second, it schedules on io, while summing distances is CPU work that suits computation. Third, it rewraps errors as ApiException, which means nothing for a local calculation. I keep the return type as a raw Observable, because the presenter subscribes with a raw Subscriber and casts the value to Float in onNext. Typing it as Observable<Float> would mean reworking those presenter callbacks too.

One edge case is a context that is not a LifecycleProvider. BaseModel then hands back a provider whose lifecycle is Observable.never(), so the compose still works and the stream simply never gets cut off by lifecycle. The presenter has to change alongside this: it imports rx.Subscriber and calls .subscribe(new Subscriber() {...}) in place of .b(new j_2() {...}). The other models that still use the same unclear types, such as VerifyNameModel and TripListModel, move to rx.Observable and rx.Observer at the same time, so everything builds against one API.

A test should check three things. The emitted value is a Float equal to the sum of AMapUtils distances between consecutive points. It is delivered on the main thread while the summing runs on a computation thread. Firing ActivityEvent.DESTROY on a lifecycle-aware context unsubscribes the stream before delivery. A list with a single point, or an empty one, is worth covering too, to confirm the result and what the loop does in that case.